The usage-insights plugin that turns raw usage events into per-app summaries is full of bare numbers. Foreground and background events are re-tagged as 1 and 2, screen-off and shutdown markers are matched as 16 and 26, and the bucket loop assumes exactly five buckets. Two hourly arrays also have cryptic names. This makes the code hard to read and easy to break if the aggregator's event codes or bucket list change. The plugin should use the aggregator's own definitions, and its output to JavaScript must stay exactly the same.

Right now the event loop reads each UsageEvents.Event and forwards only four kinds to UsageAggregator. MOVE_TO_FOREGROUND goes on as an Ev with type 1 and MOVE_TO_BACKGROUND as type 2. Raw types 16 and 26 are passed through with a null package, and the comment says they are the screen-off and shutdown markers. Nothing ties those numbers to what the aggregator expects, so anyone reading either file has to keep the mapping in their head. When building the output, the bucket loop runs to a hard-coded 5 while it reads names from UsageAggregator.BUCKETS. The hourly arrays are called hl and hm.

I want the codes to come from UsageAggregator under the names RESUMED, PAUSED, SCREEN_OFF and SHUTDOWN, so the producer and the consumer share one source. For the two markers the raw event type is forwarded unchanged as the Ev type. That means SCREEN_OFF and SHUTDOWN must equal the framework values 16 and 26, not some internal numbering. I'll check that before relying on them. RESUMED and PAUSED must also still equal 1 and 2, or the aggregator's pairing logic would quietly change. I'm keeping the plain comparisons instead of a switch or a lookup table. It is a small, readable change that does not alter behaviour.

For the buckets, the loop bound becomes BUCKETS.length. That only works if the launchesByBucket rows are sized the same way, so the aggregator's array is declared with BUCKETS.length columns as well. Otherwise a longer BUCKETS array would index past the end. I'm renaming hl and hm to launchesByHour and minutesByHour to match the JSON keys they fill. The minutes rounding, dividing by 600 and then by 100, stays as it is.

A test should pin down the mapping: a foreground event, a background event, a screen-off marker and a shutdown marker should yield Ev objects with types 1, 2, 16 and 26. Other event types should be dropped. The serialized app object should still hold a byBucket entry with "wd" and "we" keyed by every BUCKETS name. With hours requested, both hourly arrays should still have 24 entries holding the same values as before.